Searching from the map screen is unreliable. The place search runs from a background task but clears and redraws markers on the map view, which is not allowed off the UI thread and can crash or leave the map out of date. Also, tapping the loading footer under the places list acts like a tap on a place row. The search should update the map without these problems, and a footer tap should do nothing.

At present, PlaceDetailsTask.doInBackground calls searchInArea(FullScreenAdManager.screenName) directly on the worker thread. searchInArea clears the previous markers, reads the visible area through getViewBox and then searches, so it touches the map view, its scene and its markers from a background thread. The simplest fix that keeps the task's structure is to post that call to the UI thread with runOnUiThread. The method still returns screenName right away, as it does now. I keep the ignored execute arguments as they are and update the searchInArea javadoc so it no longer says it is called from doInBackground. The network part of the search may now run on the UI thread unless searchInArea hands that work off itself. I probably need to check that. getViewBox can still throw if a screen corner has no coordinates, and that exception will now surface on the UI thread.

The footer problem is separate. addFooterView(footerView) registers the footer as selectable, so onItemClick can fire for a position beyond the places data. Passing null data and isSelectable false stops the click. A test should check that searchInArea runs on the main looper and that a click on the footer position fires no item click.